The fromData parsers in the menu package (MUserAchievementProgress and its sibling model classes) tokenize their input twice. A StringTokenizer counts tokens that nothing reads, and the input is then split with String.split. Drop that dead work and the unused locals so the parsers are clearer, without changing how anything is parsed.

In MUserAchievementProgress.fromData I build a StringTokenizer over s and store countTokens() in n. Nothing ever reads n. The real parsing runs on ss from s.split(" "), and the length check compares ss.length against anzMember. So the tokenizer is a wasted pass over the string, and it could mislead a reader into thinking the two counts are meant to agree. They would not always agree: the tokenizer collapses runs of whitespace, while split(" ") does not. I'm deleting the tokenizer and its import, not switching the parsing over to it, because the behaviour the callers already rely on comes from split.

The same pattern appears in MUser, MUserRecord, MRecord and MAchievement, so I clean all of them together. While I'm at it I'm dropping an unused index local in OnlineB.action and inlining a temporary in SchatzjaegerMAchievement. A test should confirm that fromData returns the same object and hits the same error path as before for well-formed input, short input and input with doubled spaces.